The test for the shared interstitial checks that it loads once and waits for the last ad click. It never checks that Pro users are spared the ad. We want coverage showing that a Pro user's practice sessions never show the interstitial, so a regression that shows ads to paying users gets caught.

The existing test gets the shared `InterstitialAd` from `App` and confirms it starts unloaded, then becomes loaded. It then sets "lastclickad" to 0 and runs `practice(1L, 0)` repeatedly, up to 100 times, until the ad is no longer loaded, which is how it detects that the ad was shown. Nothing exercises `AppConfig.isPro`. A broken Pro check would therefore go unnoticed, because the test only proves that ads eventually appear.

I'll extend the same test rather than write a new one, since it already builds the right state: a loaded ad and a last-click time far in the past. With `AppConfig.isPro` set to true, I'll run 25 practices and assert the ad is still loaded. That means it was never shown even though the click gate is open. I still need to check that 25 is past the point where a non-Pro user would see the ad. `isPro` is a static flag, so I'll reset it in a finally block to keep it from leaking into the rest of this test or into other tests. After that, the existing loop confirms that non-Pro users still get the ad. The test name also changes to describe both conditions.